The binding classes, such as OrderItemBinding2, call their data-binding base class through short, opaque names: h_2, g0, Z, c0, e0, j0 and h0. From the call sites alone you cannot tell what a constructor or override does. I want these classes to use the standard ViewDataBinding vocabulary, so that readers and tooling recognise the binding lifecycle and the code can be checked against the library's documented contract.

Today OrderItemBinding2 maps its 25 view slots through h_2.g0(root, 25, null, viewIdMap). It then clears the root's tag, sets R.id.dataBinding and calls e0. In e0 it sets dirtyFlags to 1 and calls j0. Z clears the flags, c0 reports whether they are nonzero, and h0 always returns false. The behaviour is exactly the ViewDataBinding lifecycle: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Only the names are opaque.

My plan is to import ViewDataBinding and rename each member to its standard name. A local alias or wrapper over the opaque names would leave the problem in place. The constructor becomes mapBindings(null, root, 25, null, viewIdMap), with the leading null probably filling the component slot. onFieldChange takes (localFieldId, Object, fieldId), so the parameter order changes along with the name.

The same rename applies to every sibling binding (SignBinding, TitleBinding2, ViewPagerBinding, StoreCollectedBinding, AboutBinding and others). The intermediate base classes, starting with CenterPanelBinding, still need a look to confirm they extend ViewDataBinding and expose these signatures.

A test should inflate the layout and check three things: that hasPendingBindings is true right after construction, that it is false after executeBindings, and that the root's dataBinding tag is the binding instance.